The fav/like wording helper is moving out of the core module into the shared core module as a Kotlin object. The presenter that shows Twitter error messages still refers to the old location, so it no longer builds. It needs to follow the move and keep picking the right duplicate-favorite message.

ShowTwitterExceptionMessagePresenter imports FavLikeSelector from com.fennoria.core.util. When the exception means the status is already favorited, it calls FavLikeSelector.favOrLike statically on R.string.cannot_favorite_duplicate_status_favorite to get the message id. The helper now lives in com.fennoria.shared_core.util and is a Kotlin object. That breaks this Java caller in two ways: the old import no longer resolves, and the method is not static unless it carries @JvmStatic. So I repoint the import and call through FavLikeSelector.INSTANCE. Adding @JvmStatic to the object would let the Java call stay static, but I'd rather leave the shared class alone and make only the caller follow the move.

The branch logic, the null-context early return and the fallback that returns false all stay the same. Other callers of the old path probably need the same update, and that still needs a look. A test should check that the duplicate-favorite case still resolves to the same fav-or-like string id.